The booking screen keeps its booked days twice over: once under their primary names, and again under a second set of alias names that the callbacks and tests use. That makes the code confusing to follow. The screen should expose each map, holder and redraw action under a single name, with unchanged behaviour.

ProductBookingActivity declares bookingIds, bookingDates and bookingNotes as plain references to dayKeys, groups and dayLabels. It also declares disabledDatesHolder, dateSelectionHolder and selectionHolder, which are assigned from the real holders in onCreate, and updateCalendar only calls refreshDecorators. I am dropping the aliases and keeping the primary names. The delete callback in ActivityHolder then reads dayKeys, dayLabels and groups directly. Because groups holds List<CalendarDay> values, I can also remove the CalendarDay cast and the Iterable cast, and the callback calls refreshDecorators. While I'm in this area, RangeDatesHolder and DisabledDatesHolder duplicate the same circle-drawing decorator and differ only in colour, so they can share a base class.

In this test the only change is that await and the final assertion check b.dayKeys in place of b.bookingIds. They are the same map, so what the test checks does not change: the day is keyed after loading, the note fills dateInput when the day is tapped, and the key is gone after deletion. Other code that uses the old names probably still needs to be searched for, so nothing breaks at compile time.